The data-binding implementation classes, including BalanceCardBindingImpl, take their layout, view, string and binding-variable ids from separate holder classes. The app's generated R and BR are not used. Those holders are a second copy of ids that the resource compiler and the binding compiler already produce. If that copy drifts, a binding may look up the wrong view, inflate the wrong toolbar include, show the wrong title string, or ignore a variable that a caller sets. I want every binding implementation to use the app's own generated resource and binding ids, so that this cannot happen.

BalanceCardBindingImpl builds 21 binding slots in its static block. It registers the "toolbar_syberel" include at slot 5 using LayoutIds.toolbar_syberel, and maps 15 view ids to slots 6 through 20 through ViewIds. In setVariable it compares the incoming variableId against BindingIds.maxAmount, isLoading, minAmount, bankAccount and label. The setters call notifyPropertyChanged with BindingIds constants. The toolbar change handler switches on BindingIds._all. executeBindings resolves the toolbar title with StringIds.payment_method_title. Each of these lookups only works if the holder value equals the id that the framework and the inflated layout actually use.

That equality is the weak point. The layout is inflated with real resource ids, and callers set variables with the ids the binding compiler generates. A hand-kept or separately generated holder can fall out of step with either one. When it does, nothing fails loudly. A view slot stays null, a variable set quietly returns false, or a different string appears. The simplest fix is to stop going through the holders and reference app.R and app.BR directly: R.layout, R.id and R.string for resources, and BR for variable ids and BR._all.

I could keep the holder classes and make them alias R and BR. That keeps an extra layer with no benefit, and the same drift can come back later. The switch in onToolbarLayout also needs BR._all to be a compile-time constant. Generated BR fields normally are, and R fields in an application module are final, so the direct references should compile as they do now. I still need to confirm that this code builds in a module where R ids are final.

Nothing about the structure should change. The slot indices stay exactly as they are: include at 5, views 6 to 20, and 21 slots in total. They have to keep matching the casts in the constructor. The dirty-flag bits stay as they are too (0x20 for label, 0x10 for bankAccount, 0x4 for isLoading, 0x40 for the title). The routing also stays the same, including the bankAccount variable going to setItem. I am only swapping where the integers come from. The same swap applies to the other binding classes: WalletFormBindingImpl, FragmentEvdeVanConfirmationBinding and WalletBalanceBindingImpl. WalletBalanceBindingImpl imports its holders from app.di.android rather than app.injection3. It also takes the layout_w2mm_toolbar include from BindingIds, which is unclear for a layout id. It should become R.layout.layout_w2mm_toolbar. Other binding classes probably need the same treatment.

Once every caller has moved over, the holder classes may be dead. I'll search the project for remaining references to BindingIds, LayoutIds, StringIds and ViewIds in both packages before deciding whether to delete them. I also need to check that app.R and app.BR actually contain every name used here, for example R.id.tv_envelope_type_label, R.id.top_divider2 and BR.minAmount. A missing name will show up as a compile error, which is the failure mode I want.

Tests should inflate the balance card layout and assert that the id-mapped views, such as the ok and cancel buttons and the amount input, are non-null. They should call setVariable with each BR id and expect true, and with an unrelated id and expect false. They should also check that after executePendingBindings the toolbar title equals the resolved payment_method_title string. Similar checks on the other bindings would pin down their include slots and variable routing.